ShortsEditToolButtonView inflates its layout and looks up its icon and label views using raw numeric resource IDs. These are unreadable and break quietly whenever resources are renumbered. The class should refer to its layout and child views by named resource constants, as the rest of the codebase is starting to do.

Today the constructor inflates layout 2131625326 into itself and fetches children 2131431262 and 2131431263 with explicit ImageView and TextView casts. The literals say nothing about which layout or views they mean. If the generated IDs ever shift, the code still compiles and then loads the wrong resource. I will import com.google.android.youtube.R and use R.layout.shorts_edit_tool_button, R.id.tool_button_icon and R.id.tool_button_label. Those names still need checking against the actual resource files. Since findViewById is generic, the casts can go.

Behaviour should stay the same. The getClass() calls remain and still act as null checks, so a layout missing either child still fails at construction. The sibling tooltip button view and other controllers are getting the same treatment at the same time. A test should inflate the view and assert that the icon and label fields are non-null and of the expected types.